The bottom-sheet style dialogs (the feedback type picker and the image upload dialog) make their window background transparent by passing a bare 0 as the color. That is hard to read and easy to mistake. The intent should be spelled out clearly and the same way in both dialogs.

In FeedBackTypeDialog's onStart, the window background is set to new ColorDrawable(0). The comment above it explains that a transparent background is wanted, so only the layout's own drawable shows around the content. Zero as an ARGB int is fully transparent, so the behaviour is already correct. The problem is readability: a literal 0 says nothing, and someone could "fix" it into another value. ImageUploadDialog has the identical line, so both should change together to stay consistent.

I'll use the framework's Color.TRANSPARENT, which means importing android.graphics.Color in both files. I'm not defining a local constant or a shared helper: the framework name already states the intent, and a helper for one line is overkill. Color.TRANSPARENT has the same value as 0, so rendering, gravity and the width setup stay exactly as they are. No test is really needed. At most, a check that the dialog window's background drawable is a ColorDrawable with color 0 (alpha 0) would pin the behaviour down.